The channel-category screen leaks resources. Several database queries leave their cursors open. The database helper is never closed when the fragment goes away, and it is replaced without closing the old one when the connection is re-created. Delayed pagination callbacks, for both the main list and the search results, can still fire after the fragment is destroyed or after a new search starts. This causes leaked cursors, stale results being appended, and possible crashes when the user leaves the screen during loading. The screen should release what it opens and stop pending work once the fragment is gone or the search changes.

Right now every delayed load in this fragment builds a fresh anonymous `new Handler()` and posts a Runnable with `postDelayed`. This happens in the main scroll listener's load-more path, in the initial "show content after 1 second" load, and in the search scroll listener. Because each handler is thrown away after posting, nothing keeps a reference that could cancel those callbacks. If the user leaves the screen within the delay, the Runnable still runs against a view hierarchy and database helper that may already be torn down. Search has its own problem: `clearOnScrollListeners()` drops the previous query's listener, but a load-more that listener already posted still fires later and can append rows from the old query.

My plan is to keep two final Handler fields: `handler` for the normal list and `handlerPesquisa` for search. Every postDelayed goes through one of them, so the pending work can be cancelled with `removeCallbacksAndMessages(null)`. I keep them separate so that starting a new search flushes only the search callbacks, right after the old listener is cleared and before the new one is attached, and leaves a pending main-list load alone. I considered checking `isAdded()` inside each Runnable. That would only mask the problem, and it would not stop a stale search page from arriving while the fragment is still attached.

For teardown I add an `onDestroy` that clears both handlers and closes `dadosOpenHelper` if it is non-null, then calls super. I'm choosing onDestroy over onDestroyView because the helper is created from the connection method used by onCreateView. Closing it there and re-creating it on the next view would be workable, but onDestroy is the simplest correct boundary. The connection method itself can run again, probably on each onCreateView, so it should close any existing helper before replacing it. Otherwise the previous one is orphaned.

Cursors are the other leak. The methods that read `android_tv`, the `tela`/`tela_layout` pair, and the two page-count calculations all return values taken from a cursor and never close it. In each case I close the cursor once its values are read, before the return. For the page counts that means closing right after `getCount()`. One detail needs care: in the `android_tv` method the read is inside a conditional, so the close has to sit after that block so it runs on both paths. It's worth checking the rest of the file for other queries with the same pattern.

A test should leave the fragment during the one-second delay and confirm no callback runs and nothing crashes afterwards. It should also start a second search while a page of the first is pending and confirm only the second query's results appear. With StrictMode's leaked-closable detection turned on, opening and closing the screen repeatedly should report no leaked cursors or database objects.